The Robolectric tests for tracking, My Race login, photo sharing, the race map and the meeting shell each carry their own copies of the same small helpers: running a Room query off the main thread, collecting a view tree's texts, and idling the looper until a condition holds. The copies differ. Some start a fresh executor thread on every call and never stop it, and the reset between tests lives in the My Race support rather than the common one. I want the tracking test to use the common reset and the shared helpers, so the suites behave the same and leak no threads.

Right now TrackingTest resets state through MyRaceTestSupport.resetSingletons, which calls AppTestSupport.resetSingletons and then clears the private _instance field of ViewModelProvider.AndroidViewModelFactory. Without that second step, the first test's application would stay in the factory for every later AndroidViewModel in the JVM. The test also defines a private offMain that submits its block to Executors.newSingleThreadExecutor() and waits on get(). Every call creates an executor and nobody shuts it down, and storedPositions and the upload checks call it many times, so non-daemon threads pile up across the run.

The other suites show the same pattern in different forms. RaceMapTest has an offMain that starts a bare Thread and joins it, and it keeps its own texts walker. MeetingShellTest duplicates that walker. MyRaceTestSupport builds its own idleUntil loop and runs storedPrefs and latestSplitResult through throwaway executors. The fix is to route all of these through one place: the db and texts helpers on MeetingScreen, with idleUntil becoming a thin call to waitFor. I'm keeping idleUntil as a name so the many call sites in the My Race tests don't have to change.

For TrackingTest this means setUp calls AppTestSupport.resetSingletons directly. That is only correct if the shared reset also clears the view-model factory. So before I delete MyRaceTestSupport.resetSingletons I need to make sure that step is carried over, probably into AppTestSupport itself. The same switch has to happen in MyRaceLoginTest and PhotoSharingTest, because they called the same method. The private offMain goes away, and storedPositions, the WorkSpec lookup, the two getUploadListForApiHub calls and the favorites check all use db instead. The java.util.concurrent.Executors import goes with it.

I considered keeping offMain and fixing the leak in place, for example with one executor per test that is shut down in tearDown. That would leave three slightly different off-main helpers in the codebase, and Room's main-thread check would be met three different ways. One shared helper is easier to keep right.

There are some edge cases to watch. db has to pass through nullable results. getWorkSpec can return null and is followed by ?.also, and getUploadListForApiHub is unwrapped with !!, so the helper must be generic over a nullable T and must not force a non-null value the way RaceMapTest's version did with value!!. db is also called inside idleUntil's condition on every poll, so it has to block until the query finishes and then return. It must not idle the main looper itself, or the polling loop would nest. An exception thrown in the block should still surface and fail the test. It should not quietly read as false.

Nothing the tests assert should change. The upload test still expects 3 from the enqueued LIMIT_API_HUB_DATA input, 7 pending positions, and 3 and 1 rows for limits of 3 and 0. The logout test still expects the lake26 favorites to become empty. If those pass with the shared helpers and the common reset, and no test picks up a stale application from the view-model factory when the suites run together, the consolidation holds.